When the DTM socket distribution decodes timing events, it narrows the sequence number, beam and cycle identifiers, their instance counters and the beam-period instance to 32-bit ints. Large values get truncated or wrap to negative numbers. These fields should carry the full decoded value so consumers see what was on the wire.

Right now the decode loop reads each masked field into `value` and casts it with `(int) value` before calling `setSequenceNumber`, `setBeamId`, `setBeamInstance`, `setCycleId`, `setCycleInstance` and `setBPeriodInstance`. That cast is where the damage happens. Anything beyond the int range is silently cut down. A counter such as the sequence number or a cycle instance that grows over long uptimes will eventually wrap negative.

I'll drop the casts and pass `value` straight through. That means the event's setters, fields and getters have to take the wider type, and so do any consumers, serializers or comparisons that currently assume int. All of those probably need a look. I'm widening the type rather than clamping or masking in the decoder, because either of those would still lose information.

A test should feed an encoded event whose fields exceed the int range and check that each getter returns the exact value. It should also confirm that small values decode unchanged.